The landmark reader's parameter names and comments describe the wrong things. The four scalar inputs are named as nose pitch, nose yaw, score and presence, and a comment says "both normalized coordinates are mirrored". In fact the first two are per-eye blink scores that get turned into eye openness, and the last two are the face center position. The first pose angle, from the asin, is labelled pitch when it is yaw. Anyone wiring up the caller or reading the liveness logic is misled. The names and comments should match what the values mean, with behaviour left exactly as it is.

Today `LandmarkSignals.read` takes a face count, a point count, a boolean called `firstPointFinite`, four doubles called `nosePitch`, `noseYaw`, `score` and `presence`, and a matrix. It returns `MotionSignals.missing()` unless there is exactly one face with 478 points, the boolean is true, and all four scalars are finite and within 0 to 1. Otherwise it derives a pose from the matrix and builds a `MotionSignals` from `1 - nosePitch`, `1 - noseYaw`, the three pose angles, `score`, `presence` and null. The comment calls the two `1 - x` values mirrored normalized coordinates.

That reading does not fit how `MotionSignals` uses the values. Its `open()` and `closed()` checks compare `left` and `right` against eye-openness thresholds, and `validEyes()` requires both to lie in 0 to 1. So the second and third constructor arguments are eye openness. The two values being inverted are left and right blink scores, and `1 - blink` is openness, not a mirrored coordinate. The last two scalars pass straight through unchanged. From their role they are probably the face center's normalized x and y, not a detection score and presence. I want the parameters to be `blinkLeft`, `blinkRight`, `centerX` and `centerY`, and the comment to say plainly that blink scores become eye-openness. The boolean becomes `pointsFinite`, and the guard comment changes with it. Whether callers really check every point, or only the first, still needs a look on the calling side. This name only records what the gate is meant to mean.

The pose helper has the same kind of mislabel. It takes the asin of `-rotation[2][0]`, clamped to plus or minus 1, and returns that angle first, followed by atan2 angles from rows 2 and 1. The local variable is called `pitch`. That first slot is probably what the constructor receives as yaw: `MotionSignals.poseValid()` gives yaw the wider bound of 40 against 22 for pitch and roll, and `front()` is judged on yaw. The constructor's parameter order is worth confirming before I rely on this. Renaming the variable to `yaw` changes no arithmetic. In the Jacobi loop, the off-diagonal column index is called `qq` next to `p`. That is an unclear name, and I rename it to `q` to match the usual p/q convention. No local `q` exists in that scope, so nothing is shadowed. The loop's `c` is the cosine declared after the column-search loop, whose own `c` is scoped to the for, so there is no clash there either.

I am deliberately not reordering parameters or changing the structure, for example by bundling the scalars into an object. A rename keeps every call site's positional arguments valid and makes this a pure readability change. Reordering would silently swap values at any caller I miss, because all four are doubles. Callers do not need editing for the names. Their own local names and comments should still be checked so they agree, for instance anything currently labelled nose or score that feeds these slots.

Edge cases are unchanged. NaN, infinities, and values just outside 0 to 1 in any of the four scalars still produce the missing signal. A null pose still produces missing. Blink values of exactly 0 or 1 still map to openness 1 or 0.

For tests, I want to pin down behaviour that must stay identical. Blink inputs of 0.2 and 0.9 should give openness of about 0.8 and about 0.1, and the center values should pass through unchanged. An out-of-range or non-finite scalar, a face count other than 1, or a point count other than 478 should each return missing. The first pose angle should equal the degrees of the clamped asin of `-rotation[2][0]`. Existing tests should pass without edits.